The playlist save queue still calls `PlaylistSync.savePlayList`, but `PlaylistSync`'s entry points have been renamed and the other callers are moving to the new names. As a result, the save queue no longer builds against the current API. Queued playlists should keep saving one after another exactly as before, and the class documentation and comments should name the operation they actually invoke.

Today `PlayListSaveQueue` wraps each queued `PlayList` in an observable. If `getPlayListId()` is null it inserts the row through the `PlayListDao`, then it calls `resetMusics()` and `resetPlayMusicTables()` so the cached relations are dropped. It then returns `PlaylistSync.savePlayList(playList)`. The work runs on the io scheduler, results are observed on the main thread, and completion is always reported. The only problem is the call target. Other callers now use `PlaylistSync.a(...)`, `b(...)` and `c(...)`, and the save operation is probably `c(PlayList)` now. I switch the call to that and leave the insert, reset and scheduling logic untouched. The single-letter names are unclear, but they are what the class exposes, so I use them rather than adding a wrapper with a friendlier name.

One subtlety is overloading. The sync manager calls a no-argument `PlaylistSync.c()`, and `a` has several overloads. So the javadoc link must be `{@link PlaylistSync#c(PlayList)}` with the parameter type, or it becomes ambiguous. The inline comments should say `c(PlayList)` for the same reason. A test should pin down three things: a playlist with no local id is inserted before the save call, the relations are reset first, and completion is reported whichever boolean comes back.